The code that sets up and updates email groups names some columns by their meaning: group key, group type, update date, updating user. EMailGroup only offers its own column names, so that code cannot fill or read a group. It should work against the existing columns, with no new data.

EMailGroup keeps orgId and eMailGroupTypeId as its own fields and leans on Entity for the id, short name, change date and modifier. Its setId currently delegates to setEntityId. I'd rather go through super.setId, so that whatever Entity does when an id is set also happens here. setEMailGroupId keeps routing through setId. Whether any caller depends on setEntityId's exact behaviour probably still needs a look.

The missing names are thin aliases, not new fields. The group key is stored as the short name. getGroupTypeId returns eMailGroupTypeId. setModificationDate and setUpdateDate both write the change date, and setUpdateUserId writes modifiedBy. This matches what EMailPattern, SignUpInvite and SecSignIDUse get in the same round. One edge case follows: setting a group key overwrites any short name set earlier, because both are one column. A test should set each alias and then read the base getter, including the id after setId and after setEMailGroupId.